When the screen a modal stack opens over is dismissed, nothing happens: the request is silently ignored and the flow stays on screen. Dismissing that base entry should end the whole flow and finish the node that owns the stack. That way users aren't left stuck on a screen they tried to close.

Right now `modalPop` looks up the element's index in `kept` and returns early when the index is below 1. That covers both "not found" (-1) and "first entry" (0), so dismissing the base screen is a no-op. The first entry has to stay on the stack because the modals are drawn over it. So popping it is the wrong answer. What the caller means is "close this flow", and that belongs to whoever holds the stack. I'll add an internal callback that `modalPop` invokes exactly when the index is 0. After that it keeps returning, so the list is still never emptied. The not-found case stays a silent return.

The stack doesn't know its owner, so the node wires the callback up. In `NavigationNode.onCreate`, if `stack` is a `ModalStack`, I set the callback to `finish`. The default is an empty lambda, so a stack with no owner is unchanged. I also update the class doc to say that dismissing the first entry ends the flow. A test should check three things. Popping the first entry calls the callback and leaves the list unchanged. Popping an unknown element does not call it. Popping a higher entry still makes the entry below ACTIVE.